The showbox model classes (Detail, Episode, MovieSimple, Feature, DataSub and the various Main*/Data* wrappers) guard their non-null setters through a helper in a package called `a1`, whose name and purpose are unclear. Nothing else in the models explains why this helper is needed instead of the standard Kotlin runtime null-parameter check. I want the models to use the standard check so they no longer depend on that helper. The setters must still reject null exactly as they do now, so that documented promises like "none of these fields is ever null" keep holding.

Every setter in Detail follows the same shape. It passes the incoming value and the literal "<set-?>" to `NullChecks.checkNotNullParameter` from `a1`, then assigns the field. That applies to the string setters such as setCats, setTitle, setImdbId and setReleased, and to the list setters setEpisodes, setQuality, setRecommends and setSeasons. The sibling model classes repeat this pattern. DataSub's doc comment states the contract openly: its three fields start as "" and the setters reject null, so none of them is ever null. Whatever replaces the helper has to keep that promise.

The need is not a bug in behaviour but a dependency I do not want. `a1.NullChecks` is an oddly named class with no clear owner. Its only job here is a null check on a setter argument, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job with the same signature: the value plus a parameter name string. Pointing the models at the Kotlin runtime makes the intent obvious to anyone reading them. It also removes the models' reliance on the `a1` package, which is probably what lets that package be dropped later.

I could instead replace each call with `Objects.requireNonNull` or a hand-written `if (x == null) throw`. That would change the exception message, and possibly the exception type, compared with what the setters throw today. Swapping in `Intrinsics` keeps the argument order and the "<set-?>" name untouched, so only the import and the class qualifier change. That is the smallest edit that keeps the call sites uniform.

Several things still need a look before I trust that behaviour is identical. I should check what `a1.NullChecks.checkNotNullParameter` actually throws and with what message, and compare it with the NullPointerException that `Intrinsics` raises naming the parameter. If a caller or test matches on the message text, a difference would surface there. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of this module rather than only arriving transitively. Gson probably fills these fields reflectively without going through the setters, so deserialization should be unaffected either way. It is still worth confirming that nothing relies on the setters being called during parsing.

The same swap has to happen in every model class in `com.lanlevik.services.showbox.model` that imports the helper. That covers Episode, MovieSimple, Feature, DataSub, MainSub, MainSMovie, DataSMovie, MainFeatures, MainDetail, MainMovieList and MainDataEpisodes, plus any further users elsewhere in the project. After that I should search for any remaining reference to `a1.NullChecks`. Only when none are left does removing that class become an option. Leaving one import behind would break the build as soon as it goes.

A test should pin down the contract, not the helper. Calling a setter such as `Detail.setTitle` or `DataSub.setVerify` with null must throw, and calling it with a real value must store it so the getter returns it. A list setter like `setEpisodes` deserves the same pair of checks. If the message text matters to anyone, the test should also assert the exception type, so a future swap of the check cannot quietly change it.